The Walk n Win daily leaderboard misbehaves when moving between days. After stepping back to an older day, the "next" button can stay disabled, so the user cannot return to later days. Rows for the second leader and for "you" can stay hidden or show the wrong pts/steps variant, because what one day's draw hid carries over to the next day. On a day with no leaderboard data, the "no leaderboard" message appears but the old leaders list stays on screen too. Each day should draw cleanly on its own, and the user should always be able to step forward again after stepping back.

The leaderboard draw method changes view visibility as it goes. Depending on the data and where the current user ranks, it hides the leader2 and leaderyou bars, names, pts and steps, or shows the "out" pts/steps variants. Nothing sets these back at the start of a draw. The layout's defaults only hold for the first draw. Every later draw, such as after leaders_prev or leaders_next, begins from whatever the last day left behind. That is why rows go missing or show the wrong variant once the user navigates. I will reset at the top of the draw: the eight leader2 and leaderyou views go back to VISIBLE, and leader2_out_pts_steps and leaderyou_out_pts_steps go back to GONE, which should match the layout. Then the existing rules hide what they need to. I prefer this to adding an "else show it" to every hiding branch. There are many branches, and a single reset can't miss one.

When mDecathlonLeaderboardMap has nothing for the day, the fallback shows no_leaderboard and hides one view. It leaves walknwin_leaders_list visible, so the previous day's rows stay under the "no leaderboard" text. I will hide the list in that branch as well. The branch that draws data probably needs to make the list visible again, and I still need to check that.

In the leaders_prev handler, next is enabled only when the day before the new day has records. In the other case it only disables prev. So on the earliest day with records, both buttons can end up disabled and the user is stuck. Stepping back always leaves a later day to return to, so next should be enabled with no condition. The map check then only decides whether prev gets disabled. The day arithmetic of 86,400,000 ms fits in an int, so I will leave it alone.

A test should go to a day with data, then step back onto a day whose previous day has no entry, and assert that leaders_next is enabled while leaders_prev is disabled. A second test should check that a day where "you" is hidden, followed by a day where "you" ranks normally, shows the leaderyou row again. A third should check that an empty day hides walknwin_leaders_list.